The members injector for ActiveEpassActivity is typed against a MembersInjector from a package named `j` and an android-injector type `j.l.n_2` whose meaning is unclear. It also pulls ActivityInjectionUtils from an old framework package. The sibling activity and fragment injectors are moving to the standard Dagger and app UI types. This one should match them so the injection code builds consistently and reads clearly.

Right now EpassActivityMembersInjector implements `j.MembersInjector<ActiveEpassActivity>`. It holds the android injector as `Provider<n_2<Object>>` in its public field, its constructor and its static `create`. It also imports ActivityInjectionUtils from `app.framework.mvi.base.inject.activity`. The presenter (`ActiveEpassViewModel`) and session (`SchedulerProvider`) providers are fine. The problem is only the injector types and the utils location. They disagree with what the Search, Welcome, Splash, Mine and Detail injectors are switching to: `dagger.MembersInjector` and `DispatchingAndroidInjector<Object>`, and, for the four activity injectors, ActivityInjectionUtils under `app.ui.mvi.activity`. I could keep `n_2` around as an alias or adapter, but then one injector would still depend on a type nobody can name clearly. So I retype the field and both parameter lists directly. The presenter and session providers keep their types.

The injectMembers body and any static setters probably hand the android injector to ActivityInjectionUtils. I still need to check that the helper in its new package accepts a `DispatchingAndroidInjector<Object>`. I also need to check that ActiveEpassActivity's own field is declared with that type. Otherwise the import swap compiles here but fails at the call site. Whatever module builds this injector also needs a look, to be sure it supplies a `Provider<DispatchingAndroidInjector<Object>>`. A test should pin two things. First, `create` keeps the three given providers in the matching fields. Second, injecting an ActiveEpassActivity sets its android injector, presenter and scheduler from those providers.